ThreeListCombiner does not compile. It extends SuspendLambda and implements Function4, but nothing brings either type into scope, and its constructor and invoke use a Continuation2 type that is not the coroutine continuation. It should build against the standard Kotlin coroutine and function types, the same way the other suspend lambdas in the package do.

Right now ThreeListCombiner names SuspendLambda and Function4 without importing them. It also declares its constructor and the continuation cast inside invoke with Continuation2. That means the class cannot resolve its superclass or its interface. The fix is to import kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function4 and kotlin.coroutines.Continuation, and to replace Continuation2 with Continuation in both places. I could introduce a local Continuation2 type instead, but the sibling lambdas such as CombineStateSuspend and FilteredItemsLoader are moving to the real Kotlin types. Matching them keeps them interchangeable with the library.

Function4 becomes Function4<Object, Object, Object, Object, Object>. invoke already takes Objects and casts them, so its behaviour is unchanged, and every call still builds a fresh instance with arity 4. I also import Unit and ResultKt, which invokeSuspend probably needs for the Unit result and the failure rethrow; that body still needs a look. Code that constructs ThreeListCombiner must now pass a real Continuation. A test should invoke it with three lists and check that the lists are captured in L$0, L$1 and L$2 on a new instance.